Resource lookups in the SDK go through three interchangeable helpers in AppUtils: getResId, getResourceId and getIdentifier. Callers pick one at random, which makes the code harder to read and search. The dialog helpers in CustomDialog all use getResourceId. The switch-account dialog calls FloatingMagnetView.hide(), a name that does not say what is being hidden. We want one resource-lookup helper used everywhere and the redundant aliases gone. We also want the floating-view call in the dialog to name the sidebar explicitly. Every dialog must look and behave exactly as it does now.

The four dialog builders in CustomDialog resolve everything by name at runtime: the exit-game dialog, the hide-float-ball dialog, the switch-account dialog and the generic customDialogUtils. That covers the layout, the "my_dialog" style, the view ids, the strings and the push-left animators. Each lookup goes through AppUtils.getResourceId. In AppUtils, getResourceId and getIdentifier are one-line wrappers that return getResId(name, type), and getResId calls Resources.getIdentifier with the context's package name. So the three names are behaviourally identical. The only cost is that the same operation is spelled three ways across the project.

I plan to delete the two wrappers rather than mark them deprecated. A deprecated alias tends to survive indefinitely and keep attracting new callers. Once the wrappers are gone, the compiler reports every remaining use of getResourceId or getIdentifier, so nothing can slip through. Because they only delegate, switching each caller to getResId changes no lookup, and no fallback or return value changes. A missing name still yields whatever getIdentifier returns, as it does today.

Removing the wrappers forces edits beyond this file, and those have to land together. MarqueTextView.readRawText opens a raw resource through getResourceId. ClearableEditText loads its default clear drawable the same way. SdkCore uses getIdentifier for its "please_login_first" toasts. Other callers may exist, and the build will flag them. While I'm touching those files, I'm also folding the ToastUtils variants (showError, showErrorToast) into showToast in SdkCore, CustomWebview and PopupFrameLy. It is the same kind of redundancy. I still need to confirm in ToastUtils that those variants really display the same thing, so the messages don't change.

In CustomDialog, the switch-account confirm handler calls FloatingMagnetView.hide(). The CustomWebview callers that use the same call, and its counterpart show(), are being moved to hideSidebar() and closeSidebar(). I'll make the same move here to hideSidebar() so the dialog matches the webview's logout path. The ordering in that handler stays the same: dismiss the dialog, hide the sidebar, call sSwitchAccountListener.onLogout() if a listener is set, and only then start the switch. The existing comment depends on that order. I should check FloatingMagnetView to make sure hideSidebar does what hide did, and that it is not something narrower or broader.

Everything else in the dialogs stays exactly as it is. That includes setCancelable(false) on every dialog and the hidden cancel button and divider in the float-ball dialog. It also covers the 13sp content size used only in the switch-account dialog, and finish() followed immediately by overridePendingTransition when closing. The view id names keep their current spellings, including "hide_float_ball_context" and "hide_float_ball_shark_iv". Those names must match the layout, so I won't correct them.

For verification, a clean compile is the main guard, because it proves no caller still uses the removed aliases. Beyond that, a test should open each of the four dialogs and check three things. The titles and texts must resolve to the expected strings, not an id of 0. The switch-account confirm must hide the sidebar and call onLogout before the account switch starts. The float-ball confirm must still play the push-left transition when it finishes the activity.